The in-app review prompt code is written against interface and method names that are single letters and unclear, such as task.g(), task.e() and manager.a(...), typed as e.b.b.d.a.d.a and com.google.android.play.core.review.d_2. These do not match the Play Core review library's public API, so the review flow is hard to read and will not build against the published library. It should use the library's documented names, with review behaviour unchanged.

Right now ReviewFlowListener implements e.b.b.d.a.d.a and has a callback a(task). When task.g() is true, it casts task.e() to ReviewInfo. It then calls manager.a with the wrapper's context cast to Activity, and attaches NoOpReviewListener through .a(...). Otherwise it logs an empty message. The behaviour is sound; only the names are the problem. They must map onto Play Core's OnCompleteListener, Task, isSuccessful, getResult, launchReviewFlow and addOnCompleteListener.

I'm going with the typed generic interfaces rather than renaming the unclear types in place. ReviewFlowListener becomes an OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>), so getResult() returns ReviewInfo directly and the manual cast goes away. NoOpReviewListener needs to become OnCompleteListener<Void>, because that is probably what launchReviewFlow's Task carries. Otherwise addOnCompleteListener won't type-check. The reviewManager field and the constructor parameter become ReviewManager. The Activity cast on wrapper.context and the try block around the callback body stay as they are.

Callers have to follow. In SpaceRenderer, the call that attaches the listener to requestReviewFlow() changes from .a(...) to addOnCompleteListener. Other classes that still use unclear names, such as the tab listener and the pager adapter in ScoreboardController, get the same treatment so the build is consistent. A test should pin down two things. A successful task must call launchReviewFlow with the context cast to Activity and the task's ReviewInfo, then attach NoOpReviewListener. An unsuccessful task must not launch anything.